The map's filter dialog misbehaves. With a single category it shows an extra, empty row. When a map mixes a resource that has no intro item (such as "city") with ones that do, that resource's filter label and its selection fall out of step. Every resource should get its own category slot, in resource order, and the dialog should show exactly one row per category.

When PoiMapActivity loads each resource, it appends a label to sorts. If there are several resources and the resource has an intro item, the label is the intro item's first type, or else its headline. Any other resource gets "Test". In that second branch nothing is added to selectionMapping, so sorts grows but selectionMapping does not. After a resource without a label, the two lists no longer line up, and a filter slot probably points at the wrong resource index. The fix is to record i in selectionMapping in that branch too, so both lists stay parallel. I also need to update the comments that say categories exist only with several resources.

The dialog builds its labels with sorts.toArray(new String[2]). With a single entry, that returns the length-2 array with a null second element, which is the phantom row. Passing new String[0] sizes the array to sorts exactly. Tests should check two things. First, "city#all_place" opens with two overlays, and the second holds 3 items. Second, a single "all_place" map's filter dialog adapter has a count of 1.